The test sources carry clutter: unused imports, an import stuck out of order, and a looper-mode annotation on the app-start screenshot test that probably only restates the default. The text-entry screen also lacks a test showing that Back cancels it. I want this cleaned up and that gap covered.

The AppStart test class is annotated with LooperMode PAUSED. It already idles the main looper explicitly through ShadowLooper. Paused mode is probably the default for the Robolectric version in use, but I still need to check that before I drop the annotation, because the test's timing depends on it. The RuntimeEnvironment import also sits in its own block, apart from the other org.robolectric imports. I am moving it into that group instead of leaving the split. Other test files import assertNotNull and assertNotSame and never use them, so those imports go.

While I am in TextStickersTest, the emptyTextIsNotReturned case stops after checking the error on the input field. I am extending it to press Back on the TextActivity and assert two things: the activity is finishing, and its result code is RESULT_CANCELED. The method name will say that it now covers both behaviours. The screenshot test should still produce its image once the annotation is gone.